This mass-parts menu screen is written against opaque names: the activity extends `f.d_2`, the interstitial is an `h3.a_2`, requests and sizes are `w2.f_2` and `w2.g_2`, and callbacks are single letters such as `o`, `k`, `h` and `m`. Nobody can tell which callback means "loaded", "failed" or "dismissed" without guessing. The screen should read in plain, descriptive names for the activity base, action bar, ad request and size, interstitial loading and its callbacks, and banner lifecycle. Behaviour must stay the same: the click sound, ids 13 to 22, the back-key interstitial and the banner.

Today the screen extends `f.d_2` and gets its action bar through `s()`, then calls `a()` and `b()` on it. It initializes ads with `MobileAds.a` and builds an `f_2` request from `new f_2.a_2()`. It loads the interstitial with `h3.a_2.b` and an `h3.b_2` callback whose `o(Object)` casts the result to `h3.a_2`, while `k(j_2)` logs the error and clears the field. Test devices go into an `n_2` passed to `MobileAds.b`. The banner is built in a runnable posted to the container, using a `g_2` from `getAdSize()` and a helper `t0_2.e(adView, adSize)` that returns a request builder. On back, a loaded ad is shown with `e()` and given a `c_2` callback whose overrides are `h`, `m`, `p`, `n` and `g`. `onResume`, `onPause` and `onDestroy` call `d()`, `c()` and `a()` on the banner after null checks.

The problem is that none of these names says what it does. The only clues to which callback is dismissal and which is show failure are the comments and log text inside them. The `Object` parameter plus cast in the load callback hides the real type. Any change to the back-key flow is risky when the reader has to reverse every letter first.

My plan is to switch every reference to descriptive types and methods rather than add comments beside the old names. Comments would drift, and the cast would stay. With `AppCompatActivity`, `ActionBar`, `AdRequest`, `AdSize`, `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `RequestConfiguration` and `FullScreenContentCallback`, the load callback can take an `InterstitialAd` directly, so the cast goes away. I also drop the two opaque helpers and write their work inline. `t0_2.e` probably set the size on the view and returned a fresh builder. I replace it with `adView.setAdSize(adSize)` followed by `new AdRequest.Builder()`, keeping the size set before `loadAd`. `s0_2.b(display)` probably produced the display metrics. I replace it with a new `DisplayMetrics` filled by `display.getMetrics`. Keeping the helpers under the old names would leave exactly the unreadable spots I am trying to remove.

The edge cases are the existing ones, and I keep their handling. The banner may still be null in `onResume`, `onPause` or `onDestroy` if the posted runnable has not run, so the null checks stay. The pause and destroy calls stay before the superclass call. A failed load still nulls `interstitialAd`, so back finishes at once. Dismissal still clears the field and finishes the screen. A show failure still only clears the field, so the next back press takes the plain finish path. I am not reordering `show` and `setFullScreenContentCallback` here; whether the callback should be attached first deserves its own look. The `1` passed to `RequestConfiguration` stays as it is.

The sibling screens use the same opaque names. These are `PartesMisaCuatro`, `LosDiezMandamientos` and `LosSieteDones`, and probably others. They have to move together so the imports and types line up. That includes the `b3.b_2` init listener in `PartesMisaCuatro`, which becomes an `OnInitializationCompleteListener`. I still need to check that the `ads`, `appcompat` and `interstitial` packages resolve in the build with the method names I am using.

For verification, the screen must compile, and tapping image N must still play the click sound and open `VistaParteMisa` with id 12 + N. A test should pin down the back-key paths: a loaded ad shows and the screen finishes on dismissal, and no ad finishes directly. It should also confirm that a show failure leaves the screen open with the field cleared. The banner should get an anchored adaptive size computed from the container width, or the screen width, after layout. Pausing or destroying before the banner exists must not crash.